The filter info sheet no longer builds against the app's current dependency-injection setup. It still asks the application for the old Bmoney component and reads repository providers under names that component no longer exposes, so the screen cannot get the client, sync and token sources it passes to the repository factory. The sheet should use the application-wide component like the other filter and listing screens now do. Its rows, unbinders and toolbar binding should follow the same conventions. What users see must not change: a title per entry, a text row only when a description exists, and a separator after every entry.

Today, in `onAttach`, the sheet calls `BMoneyApplication.getBmoneyComponent()`, casts the result to `BmoneyComponentImpl`, and hands `provideClientDao`, `provideSyncDao` and `provideTokenRepository` to `RepositoryFactory.createFromClient`. The application now exposes `getAppComponent()`, and `FilterSheet` imports `app.di.AppComponent` under the alias `BmoneyComponentImpl`. So I'll do the same. That keeps the cast and the local naming as they are, while the lookup and the three provider accessors switch to `clientServiceProvider`, `timelyDaoProvider` and `tokenRepositoryProvider`. I still need to check that these three have the types `createFromClient` expects and are in the same order. The `SingletonProvider.UNINITIALIZED` check that follows stays as it is. This screen still has no use for the searcher.

The row building has the same kind of mismatch. The unbinders `ExpandFilterLambda`, `SubmitFilterLambdaTwo` and `CloseFilterLambda`, and the separator binder `HorizontalItemLambda`, are passed as bare names. Elsewhere these singletons are now passed through `.INSTANCE`, for example `ClearFilterLambda.INSTANCE` and `ClearSelectionAction.INSTANCE`. I'll use that form here too. The explicit type arguments on `MoleculeItemModel<TitleBlockView>` and its siblings can be dropped. `FilterSheet` and `FilterResultFragment` now let the constructor arguments infer the type, and leaving them in risks clashing with how the item model is declared now. I'll also import `app.imageloader.setItems` beside `getFastAdapter`, as `FilterSheet` does. That way the item list can be pushed into the adapter through the same extension.

For the toolbar, `navBarHolder.getOrCreate(context).bind(FilterInfoNavBarBinder(this))` passes a binder object directly. `FilterResultFragment` now binds with a trailing lambda that invokes its binder on the received argument. I'll follow that here by wrapping a `BindToolbarLambda(this)` in `bind { ... }`. The binding still happens in `onViewCreated`, after `requireContext()`, for the reason already given in the comment there. I'm not changing `FilterInfoNavBarBinder` itself; another alternative would be to change what it implements so it matches `bind`. But using the lambda keeps this sheet in line with the neighbouring screens and doesn't touch the holder's API.

The behaviour in the loop has to stay exactly as it is. Each entry in `state.descriptions` yields a title row keyed by `TitleBlockView::class.java.hashCode()`. A `TextBlockView` row is added only inside `info.description?.let`, so a null description gives only the title and the separator. A `SeparatorView` row follows every entry, including the last one. The builder factories stay where they are: `CreateGridBuilderFactory`, `CreateDefaultBuilderFactory` and `CreateHeaderContextLambda`. So do the forwarding wrappers `ForwardActionSix`, `ForwardActionTwo` and `ForwardActionFour`. Since view types come from class hash codes, keeping the same view classes also keeps the adapter's view-type grouping the same.

For tests, I'd feed a state with two descriptions, one with text and one with a null description. Then I'd assert five items in this order: title, text, separator, title, separator. Each should carry the expected view-type hash. A second check should confirm that attaching the sheet resolves the application component without a cast failure. A third should confirm that the nav bar holder receives a binding once the view is created.